The job test classes each carry their own copies of the same small helpers: bringing a screen back to the front, finding the dialog on screen, tapping a list row, and searching the view tree for a widget of some type. The copies differ slightly, since some idle the main looper afterwards and some do not. Only the order screen tests or the prediction tests can use them, although other job tests need the same steps. The wanted outcome is one shared, consistent set of these user actions that every job test can use. Each action should behave the same way in every test.

Today OrderScreenTestBase has its own backTo, which pauses and resumes the activity through the instrumentation and then idles. It also has latestDialog, which wraps ShadowDialog.getLatestDialog and returns the dialog only if it is a showing AlertDialog, and tapRow, which sends a down and an up touch event to the middle of a RecyclerView row. PredictionJobsTest has a private returnTo and a private find that walks the view tree. SyncJobsTest has a private resume. The pause-and-resume step appears three times under three names, and only backTo idles afterwards.

I am moving them into JobTestBase as protected static methods: resume, latestDialog, tapRow and find. resume idles the main looper itself, so every caller gets the same behaviour. That matters most where the old prediction and sync versions did not idle. Their callers poll afterwards with waitFor, so idling first should not hurt, but I will check that no test relies on a step still being queued. OrderScreenTestBase keeps dialogMessage and the list-reading helpers, which still call latestDialog and now reach it through inheritance. Its unused imports go. While in the base I am also splitting signInToHome so that a static step stops at the vehicle check screen, for tests that start there.

Other code has to follow. The order screen tests that call backTo probably need to switch to resume. Every subclass needs a look for a private helper with the same name or signature that would now hide or clash with the inherited one. A test should pin down that resuming a screen after saving still uploads what was saved, and that dialogs and row taps work the same from both test bases.